The Store's Videos tab tests only confirm that the course rows show up ("New courses", "Python from Zero", "Phone Photography Basics"). Nothing checks that tapping a course actually does something. We want coverage for this case, referred to as C20: scroll to a course on the Videos tab, tap it, and confirm the course's page opens in the browser. Without that test, a broken click handler would go unnoticed.

Today StoreTabsTest opens Store, switches to "Videos\nWatch anywhere" and waits for the course titles, and then it stops. I want a test that goes one step further and taps a course. The courses row sits below the page's first row, so on a w411dp-h800dp screen "Python from Zero" may not be on screen at first. I swipe horizontalMainRecyclerView upward by a third of its height until the text appears, capped at 10 tries so the loop can't run forever. The text view itself probably has no click listener, so I climb the parents until I reach a clickable view. Then I reveal it and tap it. Tapping the TextView directly would likely do nothing.

For the check, I take the next started Intent and assert three things: it is not null, its action is ACTION_VIEW, and its data string ends with "/skilllane/course/CS7001". I use a suffix match on purpose, because I don't want the test tied to the host. I also need imports for assertNotNull and Intent. In parallel, AudioJobsTest is getting a shared sign-in helper and a cover-menu test, which uses PurchaseJobsTest.coverMenu once that method is no longer private. This Videos test doesn't need either of them.